On the events/news screen, switching tabs quickly can leave the wrong list on screen. Pick Eventos, then Noticias before the events reply comes back, and the late events reply replaces the news list while the subtitle still says "Noticias". The same happens the other way round. The most recent tab choice should decide what the list shows.

Separately, city names are only partly escaped in the request URL. Spaces are handled, but characters such as ñ, accented capitals or other reserved characters go out raw, so some towns may fail to query. Any city name should reach the server intact.

Each tab selection sets the subtitle straight away and calls consultarEventos or consultarNoticias. Those build a Volley JsonArrayRequest, stored in jsArrayRequest for events and in jsArrayRequest1 for news. Nothing stops the other tab's request that is still pending. Whichever reply arrives last fills the list, even when it belongs to the tab the user already left. That is the stale-overwrite bug. The subtitle and the list can then disagree.

The simplest fix is for each query method to cancel the other tab's stored request, if there is one, before starting its own. Volley does not deliver a response for a request that has been cancelled, so a late reply from the abandoned tab is dropped. That matches the existing comment about the list changing only when "that" response arrives, and I'll reword the comment to mention the cancellation. I could instead check the current subtitle or selected item inside each listener, or tag both requests and cancel by tag on the queue. Cancelling the stored field directly is smaller and fits the two fields the class already keeps. One case is still open: a repeat selection of the same tab does not cancel its own earlier request, so I'll leave same-tab ordering alone. The progress bar is set visible on each query. A cancelled request will probably never hide it, but the new request's reply or error should.

For the URL, the city currently has only spaces swapped for %20 before the five lowercase acute vowels are folded. I'll keep the vowel folding so both tabs still send the same city text the server expects, and "San José" still goes out as "San%20Jose". Then I'll run the result through Uri.encode instead of the hand-written space replacement. Spaces still become %20, and ñ, accented capitals and reserved characters are now percent-encoded rather than sent raw. The comment above consultarEventos needs rewording to say the remaining characters are encoded, not passed through. The same change goes into consultarNoticias, whose comment already says it shares the rewriting.

The test should open the screen with a city like "San José del Río", wait for events, switch to Noticias, and confirm the news items show. Then it should push a success reply for the events request through a main-looper ExecutorDelivery, idle the looper, and assert the list still holds the news item count. The test reaches pantalla.jsArrayRequest directly, so that field has to stay accessible to the test. The Uri.encode path is exercised by the accented, multi-word city.